Several methods in the news detail screen use parameter and local names that break Java naming conventions or say nothing about what they hold. Examples are a capitalised `Comment`, an all-caps `CMD`, a snake_case `parent_id`, booleans called `is` and `yes`, and a `Diary` object stored in a variable called `news`. These names make the code harder to read and invite mistakes, such as confusing the diary item with the news object built from it. I want these names tidied into clear camelCase that matches their meaning. Behaviour must stay exactly the same, including the form field names sent to the server.

The screen has a handful of small methods whose parameters are named carelessly. `postComment` takes `resid`, `parent_id` and `Comment`, then puts the last two into form parameters keyed "comment" and "parent_id". `setLoading`, `showLoading` and `showReload` take booleans called `is` and `yes` and pass them into `setVisibility` as VISIBLE or INVISIBLE. `setListData` takes a `CMD` string and hands it to the `NewsListAdapter1` constructor. In `onItemClick`, the adapter item is cast to `Diary` but stored in a variable named `news`, and then `news.toNews()` is called. That last one is the most misleading: it reads as though a News is converted into a News.

I'm doing a pure rename, with no restructuring. The new names are `parentId` and `content` for the comment, `loading` for the state setter, `show` for the two visibility helpers, `cmd` for the list command, and `diary` for the clicked item. I'm leaving `resid` alone in `postComment`, since it is already lowercase and widening the scope isn't needed. The string keys "comment" and "parent_id" are server field names and must not change. Only the Java identifiers that feed them change. The same applies to `Protocol.genUserApiUrl(cmd, ...)` in `postComment`: its local `cmd` already exists and is untouched.

Because these are parameters and locals, the renames stay inside each method body, and no callers need to change. `showLoading` is public and `setLoading` is protected, but renaming a parameter does not affect overriding or call sites. Any subclass overriding them would keep compiling either way. One thing to confirm is that the new `cmd` parameter in `setListData` doesn't shadow a field the method relies on. It only passes the value to the adapter, so it shouldn't. Likewise, `diary` in `onItemClick` must not collide with another local.

There is no behaviour to test beyond what already exists. A sensible check is that posting a comment still sends form fields named "comment" and "parent_id" with the same values. The loading and reload views should still toggle between VISIBLE and INVISIBLE for true and false. Tapping a list item should still open the news item built from the diary. Compiling is the main guard.